The store filter dialog crashes when a user types a price bound longer than an int can hold (for example eleven nines) into the from or to field. Reading the filter should not throw. Such a bound should be treated the same as an empty field, with no limit applied.

In CDialogPlus, GetFilterData reads txt_from and txt_to. It calls Integer.valueOf on any non-empty text and stores the result in shopFilter.From and shopFilter.To. An empty field already gives 0. A string with more digits than an int holds makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the exception leaves GetFilterData. A non-digit would do the same, if the input type lets one through. The fix I want is to catch NumberFormatException around each parse and fall back to 0, matching the existing empty-field branch. That keeps From and To as ints and adds no clamping rule. I would rather not switch to Long parsing, because the model fields are ints and whatever reads them probably expects ints.

Each bound needs its own try, so that a bad "from" does not wipe out a valid "to". The comment about the uncaught exception also needs rewriting. For the test, I build StoreFilterDialog(null), put "99999999999" in both fields, and assert that GetFilterData returns From and To equal to 0 rather than throwing.